The TV app's custom card widgets still build on the old Android Support Library (leanback v17, appcompat v7, annotations). The project is moving to AndroidX, and these widgets need to compile and behave the same against the AndroidX artifacts. Mixing the two library families is not wanted.

RollerCardView extends the support-library BaseCardView and uses AppCompatTextView and the ColorInt annotation from the old packages. In its constructor it reads the leanback lbImageCardView styleable through a fully qualified android.support.v17.leanback.R reference. Once the build depends on AndroidX, those packages stop existing, so both the imports and that inline R reference break. The fix is a straight package rename to androidx.leanback.widget, androidx.appcompat.widget and androidx.annotation, plus switching the styleable reference to androidx.leanback.R. No behaviour should change. The inline R reference is easy to miss because it is not an import.

Sibling widgets need the same treatment, including CardView moving to androidx.cardview and any @see Javadoc links. The Gradle dependencies and the Jetifier/AndroidX flags probably also need a look, along with XML layouts that use fully qualified support class names. Compiling is the main check. A quick render of each card with the same styled attributes would confirm the leanback styleable still resolves.